The order-detail team holders, such as the 百团 holder HundredTeamHolder, still build against the old view-holder contract and the old utility packages. The project has moved to a renamed holder interface with a renamed bind method, and StringUtils and ViewUtils now live in new packages. These holders need to compile and bind their OrderDetailTeamModel data exactly as before under the new contract.

HundredTeamHolder currently implements com.dangdang.buy2.viewholder.ViewHolder and overrides bindData(Object). It pulls StringUtils and ViewUtils from com.dangdang.core.util. The project is renaming that contract to ItemViewHolder, whose method is bind(Object), and moving the utilities to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ViewUtils. The old imports and the @Override on bindData will no longer line up, so the class needs the same mechanical move as its siblings GroupFailureHolder, GroupSuccessHolder and GroupInvitationHolder. I'll keep the name bind rather than add a bindData adapter, because the interface defines it and keeping both would only split callers.

The method body stays as it is. It casts to OrderDetailTeamModel and runs the PatchProxy.isSupport / accessDispatchVoid check with id 24434, and both keep their parameter types. Because the patch dispatch depends on those ids and signatures and not on the method name, existing patches should still apply, though that is worth confirming. I still have to check the places that invoke bindData on these holders, probably an adapter or the order-detail page, and move them to bind. A test should show that binding a team model through the new interface fills in the views the same way, and that no callers still use the old name.